Bring the minimum-server-version calculation for metadata commands into line with how the `Version` helpers are now meant to be called. Today `MetadataCommandInfo.getMinServerVersion` still calls `ifThen` in the old static style, passing the running version as the first argument. The select command already chains `ifThen` on the running version, so the two styles no longer match. Each feature must still raise the requirement to the same version as before, so clients keep sending the same minimum version to the server. The doc comment should describe the call style that is actually used.

Right now `getMinServerVersion` in `MetadataCommandInfo` starts from `super.getMinServerVersion()`, which is nullable. It then runs one step per feature: `Version.ifThen(version, condition, vN)`. The features are:
- aggregation shield rule partitions (v54)
- a true allow-drop-member-with-null-data flag (v63)
- default valid data rules (v70)
- sandbox metadata (v85)
- piecewise expressions or cube data scopes, and member items with an expression (v89)
- a Cube whose properties contain the `enabledDSKey` key (v92)
- left/right measures, certain data formats or the int64 type (v95)
- a non-empty readonly expression (v96)

The `Version` helpers are being reshaped in this wider change. `SelectCommandInfo` chains `.ifThen(...)` and now imports `Version.Companion.ifThen`. Its `max` calls become `Version.max(a, b)`, and in the connection classes `currentVersion` becomes `getCurrentVersion()`. So `ifThen` is probably meant to be an extension defined on the companion, with the running version as its receiver. I still need to confirm that the static three-argument form is really going away. Either way, this file should use the same form.

I'll import `kd.bos.olap.common.Version.Companion.ifThen` and rewrite each step as `version = version.ifThen(condition, vN)`. I'll keep the `var` and one assignment per line rather than folding everything into one long chain like the select command does. That way each feature stays on its own line next to its explanatory comment, and the doc comment's rule still holds: a new feature needs its own line. I'll also update that comment so it says `ifThen` instead of `Version.ifThen`. The conditions and version constants stay exactly as they are.

The main edge case is a null starting version. The extension has to accept a nullable receiver and still return the feature version when the condition is true. I'll check its declaration to confirm that. Ordering should not matter as long as `ifThen` keeps the higher of the two versions.

Tests should pin down these cases:
- With no features in use, the result equals the superclass value, including null.
- A stored false for allow-drop-member does not raise the result to v63.
- A Cube where `setEnabledDS(false)` was called still requires v92, because the key is present.
- Each v95 trigger raises the result on its own.
- When several features are present, the result is the highest of their versions.